Every data-access method in CitySelectManager keeps its CitySelectedDao in a local variable called `userDao`, even though this class stores selected cities, not users. The name looks like a leftover copied from a user-persistence example. It misleads anyone reading or extending the class into thinking user records are involved, and it makes searching for city-selection persistence code harder. Please rename these locals after the entity they actually handle, consistently across insert, batch insert, delete, update, all the query overloads and clear. Behaviour must stay exactly the same.

Each public method in CitySelectManager follows the same pattern. It builds a DaoMaster over either the writable or the readable database, opens a new DaoSession, asks it for the CitySelectedDao, and then calls a single operation on it: insert, insertInTx, delete, update, queryBuilder or deleteAll. In every method that DAO is held in a local named `userDao`. The type is CitySelectedDao and every operation works on CitySelected entities. Nothing in the class touches users, so the name is simply wrong for what it holds.

The fix is a naming cleanup and nothing else. I will rename the local to something that matches its type and entity, `citySelectedDao`, in all nine methods: insertCitySelected, insertList, deleteCitySelected, updateCitySelected, the four queryCitySelectedList overloads (no argument; code; areaPostion and code; areaPostion, pos and code), and clear. Choosing the lower-camel form of the DAO class name keeps it predictable for anyone reading the greenDAO calls. It also means a later search for the type or the variable turns up the same places.

I could instead add a private helper that returns the DAO, or cache one DaoSession as a field, so the repeated three-line setup goes away. The code clearly invites that. But it would change when sessions and database handles are created, and the request is only about a misleading name. Keeping every method's structure as it is means the change cannot alter behaviour, and reviewing it stays trivial. Consolidating the setup can be a separate decision. The same goes for the `areaPostion` spelling in the parameters and entity properties. That name comes from the generated Properties and is beyond what a variable rename should touch.

The edge cases are limited because these are method-local variables. There is no field or parameter called `citySelectedDao` in any of these methods, so there is nothing to shadow or collide with. Each rename stays inside its own method body. The existing comments stay unchanged, since none of them mentions the old name: the note that insert writes the generated id back into the entity, the note that insertInTx is all-or-nothing, and the note that multiple where() conditions are ANDed. While going through clear() I notice that it opens the readable database even though it deletes rows. That deserves its own look, and I will not fold a database-access change into a rename.

Nothing outside this class should need editing. The variables are local, and no public signature, return type or method name changes. Callers stay the same, and so does the generated DAO code. I will still search the project for other copies of the `userDao` pattern that might carry the same misleading name. Any such copies belong to other files and would be a follow-up.

For verification, the main check is that the class compiles and that existing behaviour holds. Inserting a CitySelected should still populate its id. A batch insert should store all rows. Each query overload should return only rows matching its code, area position and select position filters. clear() should leave the table empty. If tests already cover these paths they should pass unchanged, which is exactly the point. If they do not, a small round-trip test covering insert, filtered query, update, delete and clear would pin the behaviour down.